The room model's lookup methods are hard to work with. This countdown panel refresh task calls them through single-letter names that say nothing about what they return. Other screens (the auditorium selection dialog, the playlist panel, the schedule refresh task) reach the same lookups through different descriptive names. Reading or changing any of these screens means guessing which call fetches a playlist, a composition, a media record or a schedule. I want one clear, shared set of names for these lookups, used the same way everywhere, with no change to what the panel displays.

The refresh task builds its display from several model lookups. It checks that the panel's server connection has bytes. It fetches a show for the showreel reference with q. If that show has no non-empty path, it falls back to the connection's composition through n and takes the comment, version and code from it. It then resolves the played code to media info with E to get the KDM path. Last, it fetches the next schedule entry for model2 with d and replaces the items with the entry's display properties from a, but only when the entry's room equals this connection. None of those names says what it returns. The sibling screens are moving to findPlaylist, getSplMovie, findMediaById and getScheduleDisplayProperties, so this file should use the same vocabulary.

I could keep the short names as thin aliases next to the new ones. That would leave two names for each lookup, and the short ones would keep spreading. I would rather switch every caller to the shared names. The new signatures are stricter than the old ones. getSplMovie takes a BinaryValue, so I build one from the connection's asText(), the same way RefreshTask wraps a title in a BinaryValue. getNextSchedule takes a Salle, so I cast model2. The connection's presence check also moves from getBytes() to getValue(). These changes need the Salle and BinaryValue imports.

The risky spots are the conversions. I still need to confirm that model2 is always a Salle when this task runs, or the cast will throw where d previously accepted it. I also need to confirm that a BinaryValue rebuilt from asText() matches the same composition that n found from the raw connection, and that the getValue() check rejects the same disconnected states getBytes() did. Apart from that, the control flow stays the same: the show-path check, the non-empty composition code, the media lookup only for a non-empty played value, and the room-equality guard on schedules.

The other screens that call these lookups have to move to the same names, and the model has to expose them. A test should pin down four things: a show with a non-empty path wins over the composition; an empty or missing path falls back to the composition's comment, version and code; the KDM path comes from the media found for the played code; and scheduled display properties are used only when the schedule's room equals the panel's connection.